The container record base class `ll` keeps its child records in a field called `for_`. That name says nothing about what it holds, and it is awkward to read next to the many methods also called `for_`. Rename the child-record list to `children` so code that walks it reads clearly. Behaviour must stay exactly the same.

In `bgi`, `do__7` walks the inherited `for_` list. It skips anything that is not a `bgg`. It returns the first tag whose own `for_` has an `fy` at index 0 whose `for__3()` equals the name, and otherwise returns null. Other container subclasses use the same field: `yl`, `auj`, `aiq`, `an` and `yw`. So do outside users such as `TagsEx`, `MasterThemeEx`, `MasterSlideEx`, `SlideLoader` and the record stream tests. Several of those classes also have a method named `for_`, so `for_.size()` sits right beside `for_()`, which is confusing.

The field lives in `ll` and is reached directly from many places. I am renaming the field itself to `children` rather than adding an accessor and leaving the field as it is. Every reference then has to move at once, or the build breaks. Inside `do__7` the loop, the type check, the cast and the index-0 lookup keep their present logic and change only the name. The existing tests on tag lookup and child counts should keep passing. They pin down that nothing but the name changed.